On the background trait form, the name and description appear in each other's boxes: the trait's description shows in the name input and its name shows in the description input. Hiding the name section for some trait types also hides the description section instead, so users can lose the description field while the name field stays. Each value should appear in its own input, and the name-visibility rule should affect only the name layout. The form's layout and spacing should otherwise stay the same.

In BackgroundTraitBinding5, the constructor passes the bound views to the super constructor in an order that does not line up with the fields they should fill. After the leading TextView at bindings[6], it passes index 3, 5, 4, 2, 1, where the correct order is 2, 1, 4, 3, 5. In executeBindings, the 0x19 branch (trait or description dirty) writes traitDescription into nameInput. The 0x15 branch (trait or name dirty) writes traitName into descriptionInput. The 0x13 branch applies nameLayoutVisible to descriptionLayout. The constructor also clears the binding tag on descriptionLayout, although nameLayout is the view this class binds. So one mistake runs through the whole class: name and description views are swapped.

I fix it everywhere at once. I reorder the super arguments so each field gets the right view. I send traitDescription to descriptionInput and traitName to nameInput. I apply the visibility and the tag clear to nameLayout. I don't try to offset the wrong constructor order by leaving the swapped setText targets in place. Two swaps that cancel would hide the meaning, and the visibility call would still hit the wrong field. The dirty-flag masks and the index used for rootScrollView stay as they are. The comment about GONE freeing the layout's space now describes the name layout, which is the intent.

A test should bind a trait whose name and description differ, then check that each input shows its own text. It should also update only the name, then only the description, to exercise the 0x4 and 0x8 paths separately. Finally it should set a trait type that makes nameLayoutVisible GONE and check two things: nameLayout is gone, and the description layout and input stay visible. Other bindings or layouts that share the super class's constructor order probably need a look as well.